The group list's header rows still use the single-text view binding from the old `binding` package. The other row in this adapter already uses a binding under `app.ui.binding`. Headers should use the `app.ui.binding` single-text binding too, so the adapter draws only on one binding source and the old one can eventually go away.

GroupsAdapter builds two kinds of view holder. Type 0 is HeaderViewHolder, which inflates SingleTextBinding from the `binding` package and keeps it to show a GroupHeader in bindHeader. The image rows already use ImageCardBinding from `app.ui.binding`, so the header is the odd one out. The fix is to import the single-text binding that lives alongside it in `app.ui.binding` and use it in both places. Those are the inflate call in onCreateViewHolder and the constructor parameter type of HeaderViewHolder. The inflate arguments stay the same: inflater, parent, and false.

bindHeader reads fields from the binding. The new binding has to expose the same view ids as the old one, or the header text won't be set. I still need to check its layout, and I need to check whether other files still import `binding.SingleTextBinding`. A test should check that header rows inflate and show the header's text.